With several users' licence files in the home storage folder, loading a user's licence can pick up someone else's file. Which one depends on the file system's listing order. Each user should get their own licence file, matched exactly by name, whatever characters the username contains.

The lookup in HomeLicenseStore builds its pattern by putting ".*" into the {0} slot of multiUserLicenseFileName, prefixed with the storage folder's absolute path. That pattern fits every user's file, and only the first match comes back, in listFiles order. So the result is arbitrary once two users share the folder. The fix is to format the file name with the actual username and wrap it in Pattern.quote. Quoting matters because usernames like ada@example.org contain dots, and the file name may hold other regex characters too.

The pattern will now be the bare file name, not the absolute path. I still need to check whether readInstalledLicenses matches against the file name or the full path, and adjust whichever side is needed. A test should put two users' files in the same folder and check that each user gets only their own. It should also check that a username with dots does not match a similarly named file.